The single-answer detail screen calls its helpers through short names whose meaning is unclear: a dp-to-pixel helper, a video-release helper and an activity-stack helper. A reader cannot tell what they do without digging through the libraries, and the same names recur across several other screens. I want these calls expressed through the libraries' normal, descriptive APIs, so the screen reads plainly and keeps behaving exactly as it does now. That covers the title tag icon size, stopping video playback when the screen pauses, stops or opens comments, and the "look at all answers" button.

Three unclear helpers appear in SingleAnswerDetailActivity. `v_2.w(18.0F)` sizes the tag drawable after it goes into the `QMUIAlignMiddleImageSpan`. `cn.jzvd.s_2.M()` runs in `onPause`, in `onStop` and at the start of `onComment`. `com.blankj.utilcode.util.a_2.D()` runs in the `btn_look_all_answer` branch. The comment above the sizing call already describes the intent: bounds have to be set before the image span draws anything. The names themselves say nothing, so every reader has to work out their meaning again.

I map each one to the descriptive API of the same library. The sizing becomes `ConvertUtils.dp2px`, which returns an int, so it fits `setBounds` without a cast. The video call becomes `Jzvd.releaseAllVideos()`. The activity-stack call becomes `ActivityUtils.getActivityList()`. I use the existing library classes instead of writing a local dp helper or wrapper, because the other screens in this set (PublishAnswerActivity, MineActivity and the question screen) get the same treatment with `ConvertUtils`, `SPStaticUtils`, `BarUtils`, `StringUtils` and `Jzvd`. One vocabulary across screens is the point. The imports follow: `ConvertUtils` replaces the `v_2` import, and `Jzvd` and `ActivityUtils` are imported so the fully qualified inline calls can become short ones.

The look-all-answers branch needs care. The value returned by the activity-list call is thrown away, and the decision actually depends on `ActivityStackUtils.isSecondActivity(QuestionDetailActivity.class)`. Here I only rename, so whatever this call does today, it keeps doing. Whether the call is needed at all still needs a look, and I leave that for separately. The same applies to the video release in `onComment`. It must stay ahead of the `LoginRedirect.redirectToLogin` check, so that playback stops even when the user is sent to log in.

A test should check three things. The tag icon bounds should equal 18dp converted to pixels. Playback should be released on pause, on stop and when the comment action fires, including the path that redirects to login. The look-all-answers button should still finish the screen when the question detail screen is second in the stack, and otherwise open a new question screen. Beyond that, the project should compile with the unclear helper classes no longer referenced from this file.